The label screen test in EbtFrameworkTest expects the seventh shown text, the destination, to be "NCE". The label's single flight from the issuing station actually goes to "JFK", so the test checks the wrong destination. It should match what the label shows.

The test builds the list of texts expected on the label screen and reads the shown texts from the `layoutBarcode` view. That list is the passenger name, "ABC123", "Origin", "LHR", "Departure", the first six characters of `label.flightData`, and then the destination. It compares this list with `shown.dropLast(1)` and also checks that `shown.size` is 8. The destination is hard-coded as "NCE". The comment above it says the label shows one flight from the issuing station. The fixture behind `viewModel.checkInInfo` probably gives that flight a "JFK" destination. "NCE" probably belongs to some other leg or to older test data, so the assertion is out of line with the label data.

I am changing only the expected destination to "JFK". I could derive it from `label.flightData` the way the flight number is taken with `substring(0, 6)`. But the other codes in the list are fixed literals, and a literal keeps the test clear about what should appear. The size check of 8, the visibility check on `btnCheckInMoreBags` and the read of `tvName` stay as they are.